All eight slots of the quick bar (ActionBar) currently draw the same plain panel sprite. A player cannot tell the coffee, whiskey and pills items apart from one another, or from the save, money, solo, XP and time abilities, without reading elsewhere. Each slot should show its own plate with the slot's name on it. Item slots should use warm plates and ability slots cool plates, so the two groups can be told apart at a glance. This matters because the quick bar is used mid-game, and it needs to be readable right away.

At the moment slotOneIcon through slotEightIcon sit in the big block of fields that all resolve to sprite(PANEL). The sprites that give the slots their frame and shade, such as slotFrame, slotShade and slotIcon, are in that same block. So the quick bar's eight icons are exactly the same image as every generic panel region. That explains the complaint: nothing in the asset set tells one slot from another, and the bar can only be read through whatever text sits beside it.

The file already has a pattern for giving a family of UI elements its own look. It adds new sprite ids to the constant list, and for each id it builds a distinct image. The battle buttons show this pattern: cardFourIcon is sprite(B_GIVE_UP), cardNineIcon is sprite(B_JAM), and so on. The songwriter diamonds do the same with LYRICS, MELODY and RHYTHM. I'll follow that pattern. After AWARD_LIT = 125 I'll add eight consecutive ids, Q_COFFEE through Q_TIME, numbered 126 to 133. One per slot keeps the mapping direct. The order follows the slot names: one to three are coffee, whiskey and pills; four to eight are save, money, solo, XPed and time. That order is meant to match UpgradeManager.slots followed by AbilityManager.slots. I still need to check that order against those two managers, because a mismatch would label the slots wrongly with no error at all.

I could leave the fields where they are and only change their initialisers. But that block exists to group everything that shares the panel look, so a slot icon with its own id would be misfiled there. I'll take the eight names out of the PANEL declaration. That leaves slotB on a line by itself, with slotFrame and slotShade still as panels. Then I'll declare the eight again as a new public group next to the other button-like icons, with a comment that says the plates are warm for items and cool for abilities. The field names stay exactly as they are, so every caller that reads assets.slotOneIcon and the others keeps compiling without changes.

The real work lies beyond this file. The sprite(int) factory, or whatever table it reads from, has to know how to draw ids 126 to 133. It needs the warm or cool fill and the slot's name, drawn the way LYRICS and the award plates are. If the builder uses a fixed-size array or a highest-id bound, that bound has to move past 133. Otherwise the new ids may fall back to a default image or fail at load time. I also need to check whether MEMBER_ANIMATIONS or other numbering comes after the last constant and could clash with the new ids. As far as the declarations go, the new numbers don't collide with any existing id.

There are a few edge cases. Removing these fields from the PANEL group must not leave that declaration with a broken comma chain. thirdSlotIcon and secondSlotIcon look related by name, but they stay panels and I'm not touching them. Field initialisation order also matters if sprite() depends on state set up earlier in the class. The new group sits among other sprite fields that already call sprite() at declaration, so it should behave the same way.

A test should check three things. Each of the eight slot icons should resolve to its own sprite id. The eight should differ from each other and from the panel sprite. The item slots should use the warm palette and the ability slots the cool one. Finally, a load of the full asset set should succeed, with every id from 0 to 133 producing a non-null sprite.